Rows passed to setstrT are sometimes skipped or stored based on whether a column is the same string object as the empty literal, not whether it is actually empty. Strings built at runtime break this. Emptiness should be judged by content, so rows are stored consistently.

setstrT uses != "" on col1, col2 and col4 to decide if a row has any content. It uses the same test on col3 and ImageAnser to decide if there is an answer or a pending image. Those are reference comparisons. An empty string from a reader, substring or concatenation is usually not the interned literal, so it counts as non-empty and an empty row slips into g_strT and bumps g_setcount. It works only when callers happen to pass the literal.

I'll switch each test to a negated "".equals(x) and keep the existing OR structure, so the meaning is unchanged apart from comparing contents. Putting the literal first means a null column counts as non-empty, the same as the reference check treated it, and doesn't throw. The comment above needs to say that contents are compared. A test should pass freshly built empty strings, for example new String(""), and confirm the row is not stored.